The page models expose their paging wrappers under names like `adapter`, `adapterList` and `movieAdapter`. These fields are `PageLoader.ListWrapper` instances, not RecyclerView adapters, so they are easily confused with the views' own adapters. Rename them so the names say they hold paging state, consistently across models and views.

In HotSubjectView.bind, both `refresher` and `scrollLoader` call `bindLoader` with `this.model.adapter` and a fresh `PagedMovieLoader`. On `HotSubjectPage`, that `adapter` field is a `PageLoader.ListWrapper` over `items`. The view works with a real adapter elsewhere, so the shared name invites mixing the two up. The fix is a pure rename of the model field to `moviePager`, matching how the paging wrapper reads in other models. A wrapper or getter would keep the misleading name alive, so I am not adding one. Behaviour stays identical: the same object, the same loaders, and the same NPE if refresh fires before the first bind. I am updating the comment that names the field as well.

The rename is project-wide. HotCategoryView, VipView, AllHDMovieView and PindaoView switch to `moviePager`, LiveView to `pager`, ExchangeGiftView to `giftPager`, and HotSubjectActivity2 reads `subjectPage.moviePager`. Other references to the old names probably exist and still need a search. A compile check is the main test. Beyond that, refresh and load-more should still page through the same `items` list.